When a PDF is checked for password protection from the file options sheet, the file is opened for writing and the native document and file descriptor are never released. The check only needs to read the file and should not leak handles each time it runs.

Right now the runnable opens the file at filePath with ParcelFileDescriptor.MODE_READ_WRITE and hands it to PdfiumCore.newDocument purely to see whether a PdfPasswordException is thrown. The returned document is discarded and the descriptor is never closed, so each check leaks a native Pdfium document and an open fd. Write mode is also more than a probe needs, and it probably fails on files the app can only read.

I'll switch to MODE_READ_ONLY and wrap the descriptor in Kotlin's use so it closes on both paths. On success I'll pass the new document straight to pdfiumCore.closeDocument. When newDocument throws, use still closes the fd, and the existing handling still sees the exception and picks the protected-file action. Action 2 after success stays the same. A test should confirm that an unprotected file still leads to action 2 and a protected one still takes the exception path, and that repeated checks leave no descriptors open.